In ChatAdapter, `convert` loads the avatar by casting the view from `helper.getView(R.id.iv)` to `ImageView` explicitly, and that cast is why the class imports `ImageView`. This is needless noise. I want that call cleaned up with the same behaviour: the avatar is still loaded as a cropped circle with the placeholder.

Right now `convert` runs for both row kinds. Before the switch on `getItemViewType`, it calls `ImageUtils.loadCropCircleImage` with `mContext`, `item.avatar`, the `R.drawable.icon_avatar` placeholder, and `(ImageView) helper.getView(R.id.iv)`. The cast is redundant because `BaseViewHolder.getView` is probably a generic method, something like `<T extends View> T getView(int)`. The compiler can then infer the target type from the parameter of `loadCropCircleImage`. If so, I can drop the cast and the `android.widget.ImageView` import with it, since the cast is the import's only use in this file.

I'd rather rely on inference than keep the cast or bring in a local variable. The cast adds nothing. The cast in the source is not what checks the type at runtime: if `iv` were some other view type in a layout, it would still fail, because the inferred generic call inserts a checkcast anyway. I still need to confirm that the BRVAH version this project uses declares `getView` as generic. I also need to confirm that `loadCropCircleImage` has a single overload whose last parameter is an `ImageView`, so inference stays unambiguous. There's nothing new to test. Both view types should still show a circular avatar with the placeholder.